The code is cluttered with dead stores that static analysis and the compiler flag. Several places allocate an array or string only to overwrite it on the next line, keep a local that is never read, copy characters into a buffer that are then overwritten, or declare a static field nothing uses. This noise hides real warnings and makes the group, outbox, settings and date-parsing code harder to read. I want these dead assignments and unused declarations gone, with behaviour exactly as it is now: same parsed values, same return results, same exceptions.

Right now, the group-handling code in commandAction and in loadGroups sets tokenStr to a new String[2] and then at once replaces it with the result of firstToken. loadOutBox does the same with a String[4] that Split replaces. StoreSettings makes data a new String() and then reassigns it to "SL" plus BoolToYN(bSentLog). loadFromDB stores new String(b) in a local only to return it. isPureNumber assigns the result of Long.parseLong to dummy, which is never read. None of these first values is ever used, so they are pure dead stores.

The one that needs real thought is in toDateObj. It calls strBuf.getChars(0, 3, charBuf, 0), then strBuf.getChars(6, 10, charBuf, 0). The second call writes four characters into indices 0 through 3 of a four-element buffer, so it overwrites everything the first call wrote. charsToInt then reads only the year digits, which is what the leftover comment says. I need to be sure that dropping the first call cannot change which exception is thrown. If strBuf is shorter than 3, the first call fails, and the second never runs, but it would throw the same out-of-bounds error. If its length is from 3 to 9, the first call succeeds and the second fails anyway. So the outcome only depends on the second call, and I can drop the first call and that comment together.

In isPureNumber I keep the Long.parseLong call itself, because the method works by whether it throws NumberFormatException. Only the unused local goes. I keep the try/catch structure and return values as they are. For the arrays, I declare tokenStr straight from the firstToken or Split result rather than deleting the local, since the code indexes it right after. A pre-sized array would never have protected those indexes anyway, because the reference is replaced.

The static myInt next to myCal and myIncDate seems unused here. It is package-visible, so before removing it I still need to search the rest of the project for any reference. No other code file is being touched, so I expect that search to find nothing. The comments about storeToDB with a null Displayable and about the 86400000 ms increment describe code I am not changing, so they stay.

Tests should pin down behaviour rather than structure. toDateObj should still take the year from character positions 6 through 9 of a well-formed date string, and should still fail on a short string in the same way. isPureNumber should return true for numeric strings and false for non-numeric or overflowing ones. loadGroups and loadOutBox should still fill grpName/grpCont and obDate/obCont from records split on the "´" separator. StoreSettings should still write the "SL" record with the same Y/N flag.